When the app runs on this machine under Robolectric, its phone book holds only the fixed test contact. Someone trying the app by hand cannot give it their own contacts from a file, so any screen that reads the phone book always shows that one person. The tests must keep seeing exactly that one contact.

Today PhoneContacts answers every query with a cursor holding one fixed row, NAME and NUMBER, added directly in query. The tests rely on that single person, whose number carries the country code. The host, Start, wants to fill the phone book from a file of name, number lines, so the provider needs data that can be replaced. I'll keep a static, mutable list of rows, seeded with the one test person so the tests behave as before, and have query add every row from it. Start can then clear the list, add its own rows and call install. A plain static list is simpler than a new provider class or a setter, since Start and PhoneContacts probably share a package.

One edge case matters: the list has to be changeable. Collections.singletonList is not, so I wrap it in an ArrayList. The rows are String arrays in name, number order, which matches the cursor's columns, DISPLAY_NAME then NUMBER. A test should check that the default query still returns exactly Meena Shah with the +91 number.